The status viewer fragment stores its display mode in a field called mParam2, and its factory method takes an argument called param2. The documentation just says "Parameter 2", so nobody reading the code can tell that this string decides between viewing your own statuses and another user's. The status argument is also called statusArrayList, although it is a StatusData. I'd like the fragment's mode and its factory arguments to read clearly and be documented with the values callers pass. Behaviour must stay exactly the same.

Right now the fragment reads three arguments from its bundle in onCreate. The StatusData goes into statusData, a string goes into mParam2, and the user index goes into UserPosition. That string drives all the branching. When setting up the list, "self" loads statusData.getMystatus().getDetail(), and any other value loads the other user at UserPosition. In setStatusData, "self" shows "My Status" and hides linearLayoutReply. When stepping back at position 0, "self" closes the activity. In onComplete, "self" also closes, while other modes move on to the next user or leave after the last one. Every comparison uses equalsIgnoreCase, so case does not matter.

The trouble is only legibility. mParam2 and param2 are leftovers of the generic fragment template. The factory's documentation says "Parameter 2", and it still names its first argument statusArrayList. That is misleading because the class also has a field statusArrayList of type ArrayList<StatusArrayList>, while this argument is a single StatusData. A reader has to trace every use of the string to learn that it is a mode.

I'll rename the field to mode, and rename the factory arguments to statusData and mode so they match what they are assigned into. The javadoc will list the values callers send: "Self", "OtherStatus" or "searched". I'm keeping the bundle keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 as they are. The key strings are what gets stored in the arguments bundle, and any fragment restored from saved state has to find its data under the same keys. Renaming the constants would spread the change further for little gain. The field name is what readers meet at every branch, and that is the part worth fixing.

I considered turning the mode into an enum or named constants. That would mean touching every caller of newInstance, and every comparison would move from equalsIgnoreCase to an equality check. If any caller passes a differently-cased string, that would change behaviour. Since the request is to keep behaviour identical, a plain rename is the right scope. I'm also leaving the "searched" branch as it is, even though it currently reads the same data as the default branch.

Java arguments are positional, so callers of newInstance need no edits. Still, I should look at the call sites to confirm the strings they pass really are the three values I'm documenting. Then the javadoc will match real usage and not my guess. I also need to make sure every use of mParam2 is renamed: the assignment in onCreate, the list setup, the back-step at position 0, setStatusData and onComplete. Leftover references would fail to compile, so the compiler will catch any I miss.

A test should show that nothing changed. I'd build the fragment through newInstance with "Self" and check that it loads the own status details, shows "My Status" and hides the reply bar. With "OtherStatus" and "searched", it should read getOtherStatus().get(UserPosition). A round trip through the arguments bundle should also return the same mode and position.